Edge endpoints are still typed as the old ModelElement type, while the rest of the domain model, including visitors and group operations, is moving to Element2. Interaction should follow the IEdge contract in its endpoint setters and in its destroy logic, so the model compiles and stays consistent.

IEdge and Edge are moving from ModelElement to Element2 for getFrom, getTo, setFrom and setTo. Interaction overrides setFrom and setTo with @Override, so it breaks as soon as the base signatures change. With ModelElement parameters, those methods would no longer override anything, and the compiler would reject them. destroy() also stores getFrom() in a ModelElement local. That probably stops compiling once the getter returns Element2, unless Element2 happens to be assignable to ModelElement, which I would have to check.

The fix is a type rename only. I keep every body the same, including the path-destroying check in setFrom and reading the source before super.destroy(). That means comparing with fromNode and passing the value on still behave as before. The cheaper option of casting to the old type would only hide the mismatch. The remaining ModelElement uses across the project still need review. A test should check that reconnecting an Interaction to a different node still clears its paths, and that destroy still cleans up using the source it read before super.destroy().